The community fragments are full of casts that restate types already known. `mViewModel` is cast to its own view-model class, such as `CommunityViewModel` in `CommunityFragment`, and adapter rows are cast to `BaseCommunityModel`. This clutters follow/unfollow, delete and observer code and hides the real types. I want these casts gone without changing any behaviour, so the code reads plainly and the type checker does the work.

In `CommunityFragment`, every use of the view model goes through `(mViewModel as CommunityViewModel)`. That covers `followUser`, `cancelFollowUser`, `lineNumEvent`, `hotSearchEvent` and `paramResult`. The fragment is probably declared with `CommunityViewModel` as its view-model type parameter, so `mViewModel` already has that type and the cast does nothing except draw a redundant-cast warning. Other fragments follow the same pattern. `MyProduceFragment` casts to `ProduceCenterViewModel`. `CommunityDetailListFragment` casts to `CommunityBaseListViewModel<*>`, and `CommunityDetailListViewModel` probably extends that type, though I still need to confirm it. Several places also cast `mAdapter.data[position]` to `BaseCommunityModel`, which probably matches the adapter's element type already.

I'll drop the casts rather than add typed helper properties. Those would just wrap the same redundancy. I'll also remove the imports of `BaseCommunityModel` and `CommunityBaseListViewModel` that become unused. Behaviour must not change. The `is CommunityPostModel` and `is CommunityCircleModel` checks still smart-cast, and the explicit `as CommunityPostModel` casts stay where a concrete subtype is really needed. If any fragment's generic type turns out to be broader than its cast, the compiler will fail, and that is exactly the check I want. A test should pin down that the module compiles without the warnings, and that follow and unfollow still update every post by the same author.